The phone-binding screen refers to its views through binding fields with single-letter names (a, b, c, d, e, and so on). It is impossible to tell from the activity which field is the phone input, which is the code input, which is the agreement checkbox and which is the bind button. The layout's view ids are being given descriptive names across the app, and this screen should follow. Behaviour must not change: the back button, area-code picker, send-code countdown, agreement prompt and bind-button enabling should all work exactly as they do today.

Today the activity wires everything through letter-named binding fields. b is the back arrow and g is the area-code label that opens SelectAreaCodeActivity and later shows "+$areaCode". k is the send-code button that runs countdown(), j is the phone EditText and d is the verification-code field. c is the bind button that changed() enables and recolours, e is the agreement checkbox whose isSelected gates binding, f is the agreement text handed to LoginAgreementHelper, and a is the wider tappable row around the checkbox. None of that can be read from the code itself. Even the comments have to spell out things like "the checkbox e" and "the wider area a" to make sense of it.

The binding class is generated from the layout ids, so the real change is in the layout. Once the ids there get descriptive names, the generated fields change with them, and this activity stops compiling until every reference follows. The surrounding screens, such as the archive editor, user-info setup and master assignment, are getting the same treatment. So I'm matching that convention rather than inventing a local one.

I'll rename at each use site. The other option would be private properties or local vals that alias the old letters onto the new fields, but that keeps two names for every view and preserves the unreadable ones, which defeats the point. The new names come from the layout: imageView for back, textViewSecond for the area code and textViewLabel for send-code. Then editText for the phone, shapeEditText for the code, shapeTextView for bind, imageViewClear for the agreement checkbox, textViewFirst for the agreement text and linearLayout for the row. Some of these are still generic, and imageViewClear is a slightly odd name for a checkbox. But it has to match whatever id the layout carries, so the comments that mention the checkbox and the row get updated to the new names so they stay accurate.

Nothing about logic should move. The area code still falls back to "86" when the picker returns no "response_data". The send-code tap still toasts "请输入手机号" on an empty phone and starts the countdown only after the request succeeds. The bind tap still checks the phone, then the code, then the agreement flag. When the box is unticked it shows AgreementDialog and, on agree, clicks the checkbox rather than binding, so the user taps bind again. changed() still needs both fields non-empty to enable and recolour the bind button. countdown() still disables the button, counts t = 59 - it and restores "发验证码" when t reaches 0. The risk in a mechanical rename is crossing two fields, for example putting the code text where the phone belongs in socialBindMobile, or enabling the wrong view in changed(). I'll check each mapping against the layout rather than trusting the pattern.

Alongside this, the layout's ids have to be renamed in the same change. I also need to search for any other code that reaches into this binding by the old names, such as helpers or tests, which probably don't exist but still need a look.

To verify, the build has to compile against the new binding. Then on the screen: the bind button stays grey and disabled until both fields have text, and empty-phone taps toast the right message. A successful send shows "重发59s" counting down to "重发1s" before re-enabling. Tapping bind with the box unticked opens the agreement dialog, agreeing ticks the box without binding, and tapping the row toggles the box. The area-code label reads "+86" after the picker returns with no result.